The composable sources still import FillElement from the old androidx.compose.foundation.layout package, which no longer matches where the type lives. The local holding the composer's empty sentinel is also declared with a concrete marker type. These files should compile against the current layout types without changing behaviour.

In CodeForm the FillElement import still points at androidx.compose.foundation.layout, while the other composable files I touch move it to the layout package, so this file has to follow or the type won't resolve. The remember block stores Sentinels.EMPTY in a local typed EmptyValue. That local is only compared by identity against composer.rememberedValue() alongside the emailChanged check, so its static type adds nothing, and it ties the file to a marker class that the other files also drop. I declare it as Object instead.

I keep the == comparison exactly as it is, since reference equality against the sentinel is the whole point, and widening to Object does not affect it. The c_2 import stays, because the other files already reach size helpers through c_2. A compile of this file and its siblings is the main check. A composition test that confirms the email handler is rebuilt only when email changes would show behaviour is unchanged.